This fragment's player code is hard to read and maintain. Building a playlist from ringtone beans, starting playback at a chosen item, showing or hiding the bottom player bar when the current item changes, and checking on resume whether music is playing all go through members with one- or two-letter names, such as `S()`, `t0`, `Q()`, `k`, `Playlist.d()` and `MusicItem.c()`. Nobody can tell which field each call sets. The wanted outcome is the same behaviour written against the player library's descriptive API, and the other screens that build playlists the same way should match.

Today `playList` creates a playlist builder with `Playlist.d()`. For each `RingtoneBean` it creates a `MusicItem.c()` and chains a series of short-named setters. By position, these map the id, name, singer, description, parsed duration, play count, URL and icon URL. It appends each built item and hands the result to `playerViewModel.t0(…, id, true)`. The fragment also observes `S()` to toggle `fragmentContainer`. In `onResume` it compares `Q().value` with `k.PLAYING` before attaching `bottomBarFragment`. The behaviour works, but every call site reads as noise. The only hint to each argument's meaning is the bean field passed in, and the unclear import of `snow.player.k` hides that it is the playback-state enum.

I want to call the library through its named types: `MusicItem.Builder`, `Playlist.Builder`, `playingMusicItem`, `playbackState`, `PlaybackState.PLAYING` and `setPlaylist`. I considered wrapping the cryptic calls in local helper functions with readable names. That would only add a layer of indirection over an API that already has proper names, so I'll use those names directly and keep the structure of each call site.

The care point is a one-to-one mapping that changes no behaviour. Each setter has to land on the same field it set before: id to music id, musicName to title, singer to artist, desc to album, duration to duration. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay as they are. The `.a()` that follows the duration setter becomes `autoDuration()`, in the same place in the chain. The final `.b()` becomes `build()`, and `playlist.c()` becomes `playlist.build()`. The start position and the `true` flag passed to `setPlaylist` stay unchanged. The container still hides when the observed item is null and shows otherwise.

The same builder pattern appears in the playlist-detail activity, both home screens, the ranking and select activities and `OftenActivity`, so they need the same renaming. Any other screen that still uses the short names probably needs a look. For testing, I'd pin down three things. A built playlist carries each bean's title, artist, album, duration, play count, URI and icon URI, with 0 for unparsable numbers. Playback starts at the given index. The bottom bar attaches on resume only while the state is `PLAYING`, and the container tracks a null versus non-null playing item.